The splash test class holds a test, networkOrderFollowsTheLoadedWeights, that checks one exact ad network order string after bumping a single weight in the bundled settings. That check is tied too closely to how weights are read and ranked, so it no longer pins down anything the splash flow promises. It should go, and the test class should stay clean.

Today networkOrderFollowsTheLoadedWeights takes the bundled settings, sets the weight of the first entry in ads.ad_network to 5, serves the edited JSON through Settings.serve, runs Settings.startSplash, and asserts that AdHelper.adOrder equals one fixed nine-network string. That string hard-codes the ranking of every network. So the test really covers ad-order internals, not splash start-up. The other splash tests check the next intent and the template mode, and those stay as they are. Rewriting the assertion against some newly derived order would still lean on those same internals, so I would rather remove the test than patch it.

The same cleanup removes similar narrow tests in AdHelperTest, InterstitialAdsTest and a few SDK-level tests. Once this test is gone, the AdHelper and JSONArray imports have no users here, so they go as well. JSONObject still looks used by the remaining code, but I need to confirm that. After that I will compile and run the splash suite to make sure nothing else referenced the deleted pieces.